The customer detail screen crashes when the server sends no colour for the account balance or the opening balance. Color.parseColor throws IllegalArgumentException on an empty string. A missing colour is legitimate data. The screen should still open, showing the balances in their default text colour. It should only apply a server colour when one is actually provided.

When the fragment binds a CustomerDetailBean, it calls Color.parseColor directly on getAccountBalanceColor() for mEdtAocount and on getOpenBalanceColor() for mEdtOpenBalance. The existing comment already says parseColor throws on an empty or malformed value. Nothing guards against that, so an empty colour field probably takes down the bind and leaves the rest of the detail unpopulated. My fix is to wrap each setTextColor call in a StringUtil.isNotEmpty check, so a colour is applied only when the server sends one. I'm also updating the comment to say so. A malformed but non-empty value still throws. I'm leaving that alone, because the contract is still a "#RRGGBB"-style string when a colour is present.

This is a fragment showing one record, not a recycled list row, so I don't need to reset to a fallback colour. The view simply keeps its layout colour. The list adapters (CustomerAdapter, ProcurementManageAdapter) are different. There, recycled rows could carry a stale colour, so they need an explicit else branch that sets comm_text_color. ProcurementDetailFragment and TechAccountFragment get the same guard as here. A test should bind a bean with an empty colour and check that nothing throws. It should also bind a valid colour and check that it is applied.